The web view screen works, but its code is hard to read and review. It copies the same binding field into five numbered locals, casts the binding's views to types they probably already have, and uses a raw 8 where View.GONE is meant and a literal action string where Intent.ACTION_VIEW is meant. Parameters carry names like str, bundle2 and z. I want the screen to read plainly, with meaningful names and framework constants, while it behaves exactly as it does now: same page loading, URL handling, state restore and lifecycle calls.

Right now onCreate reads the "url" extra and then walks down a nested chain. Each level copies this.binding into a fresh local (binding1 through binding5), null-checks it, and calls through a cast such as ((WebView) binding3.webView). It turns on JavaScript and DOM storage, installs an anonymous WebViewClient, and then either restores state from the bundle or loads the start URL. The client's onPageFinished hides a cast ProgressBar with setVisibility(8). onPageStarted writes the URL into a cast TextView. shouldOverrideUrlLoading keeps the start URL in place and tries to launch any other link with a literal "android.intent.action.VIEW" intent, returning a flag named z. onDestroy, onPause, onResume and onSaveInstanceState each cast current.webView before calling through it.

The problem is only readability. The numbered locals add nothing, because each one is the same field read again on the same thread during onCreate, and nothing reassigns binding in between. So I read this.binding directly in the checks and calls, and the behavior does not change. The casts look redundant. Before I drop them, I need to confirm that WebViewBinding declares webView, loading and urlLabel with their concrete view types. If it does not, removing the casts will not compile. I also replace 8 with View.GONE and the action string with Intent.ACTION_VIEW, which are the same values. I need to check that android.view.View is imported in this file.

The code suggests an obvious alternative: hoist one local at the top and collapse the repeated null checks into a single guard. I am not doing that here. Collapsing the guards would change the control flow, including where throwUninitializedPropertyAccessException fires and which return paths exist. I want this pass to be a mechanical rename-and-simplify that is easy to verify line by line. The restructuring can come later as its own step. For the same reason, the comments stay, reworded only where they mention the magic number.

For names, I rename the callback parameters from str to url, z to handled, and bundle2 to outState. outState already matches the string passed to checkNotNullParameter. The three catch blocks can all use e, because each catch has its own scope. The sibling cleanup in GcmScheduler follows the same pattern: workSpecId instead of str, and named second values instead of convert and j. That keeps the two files consistent.

Several behaviors have to stay exactly as they are. shouldOverrideUrlLoading still returns false for the exact start URL, and a redirect or trailing-slash variant still counts as a different URL. It returns true only when startActivity succeeds, and false after ActivityNotFoundException, SecurityException or AndroidRuntimeException. The loading bar is still hidden on the first finished page and is never shown again. A non-null bundle still takes the restoreState branch and returns without calling loadUrl, and the "url" extra is still required before that. The onPageFinished and onPageStarted callbacks keep reading WebViewActivity.this.binding into current, because they run later and the field could matter then.

A test should pin down these behaviors so any slip in the cleanup shows up. After onPageFinished, the loading view's visibility is View.GONE. After onPageStarted, urlLabel shows the given URL. For shouldOverrideUrlLoading, an equal URL returns false, a resolvable other URL returns true and fires an ACTION_VIEW intent, and an unresolvable one returns false. In onCreate, a null bundle calls loadUrl with the extra and a non-null bundle calls restoreState. onSaveInstanceState writes the WebView state into outState, and the pause, resume and destroy methods forward to the WebView.